The user module subscribes to IPicoUserService events when it is created and never unsubscribes. When the React context is torn down, for example on a reload or when an engine is recreated, the old module keeps receiving login and profile events and keeps relaying them to a context that is gone. Old listeners also pile up. The module should stop relaying user events once its React context is invalidated.

Right now the init block of RNUserModule calls subscribeEvent with an anonymous IPicoUserEventListener and throws away the return value. Nothing ever detaches that listener. As a result the service probably holds a reference to the module, and through it to the old ReactApplicationContext, for as long as the service lives. onHostDestroy only removes the lifecycle listener, so it does nothing for the event subscription. subscribeEvent returns a Subscription, so I store it in a field and cancel it on teardown. I prefer that to looking for an unsubscribe-by-listener call on the service.

I hook teardown into invalidate() rather than onHostDestroy. The host activity can be destroyed and recreated while the same React context stays alive, and cancelling there would silence events for a context that is still in use. invalidate fires when the context itself goes away, which is the lifetime this subscription should match. I keep the super.invalidate() call.

RNFriendModule has the same pattern with its status-change relay, so it gets the same fix. A test should check that after invalidate, emitting a PicoUserEvent no longer produces a JS event. It should also check that a host destroy without invalidate leaves the relay working.